In the starred-messages list, pulling to refresh, receiving a new intent, or getting a reply/comment delete event reloads the list without going back to the first page. The list then fetches a later page. Opening a comment from a reply item also uses the wrong request code. Every full reload should restart from page one, and replies should be tracked as replies.

Right now `loadData()` is called from three places that mean "start over": the `swipeRefreshLayout` refresh listener, the new-intent path after `setIntent(intent)`, and the `ReplyAndCommentDeleteEvent` handler that matches `MessageStaredListActivity`. None of them touches `page`. So if the user has scrolled and paged forward, `page` is probably still past 1, and a refresh asks for that later page. The list ends up stale or partial. I'll set `page = 1` just before each of those `loadData()` calls. I'm leaving `loadData()` itself alone, because it is probably also used for load-more, where `page` must keep advancing.

Separately, in the branch that opens the H5 comment view for a reply item, `openComment` gets `REQUEST_CODE_COMMENT`. It should get `REQUEST_CODE_REPLY`. The result handling for that code still needs a look to confirm it does what a reply expects.

Tests should check that after paging forward, a refresh, a new intent, or a matching delete event each requests page 1. They should also check that a reply item opens with the reply request code.